When the navigation drawer is open, pressing Back should close the drawer first. Today this does not reliably happen, especially when exit confirmation is set to "off": Back may go back in the page or leave the app while the drawer stays open. That feels broken.

In MainActivity, the drawer setup adds the menu items with a MenuActionListener when the drawer is enabled, and otherwise hides navView and locks the drawer. The back handling probably depends on a callback whose enabled state is recomputed by updateBackCallback(). Nothing recomputes it when the drawer opens or closes. So with exitConfirmMode "off", where the callback is likely disabled at the root page so the system gets the last Back, an open drawer leaves the callback disabled and Back goes straight to the system. The fullscreen-video path in ShellWebChromeClient does not yet call updateBackCallback() for the same kind of state change either.

I'll register a DrawerLayout.SimpleDrawerListener on drawerShell.drawerLayout inside the enabled branch. It calls updateBackCallback() in onDrawerOpened and onDrawerClosed. That fits better than checking isDrawerOpen only when Back is pressed, because a disabled callback never sees the press at all. I still need to confirm that updateBackCallback() itself counts an open drawer as a reason to stay enabled. A test should open the drawer, press Back, let the close finish, and assert the drawer is closed with no goBack. It should also check that with exitConfirmMode "off" only the last Back reaches the system.